The invite/confirm row model is inconsistent. Its implementers use different method names, and the confirm listener is private, so the rest of the app cannot use it. Rows need one neutral two-option contract that the row binding can call for the title and the subtitle, and the confirm listener needs to be reachable from other code.

Right now ConfirmListener is private. It holds an internal callback typed (StateMarker) -> Unit and meets InviteOptionsModel by overriding onAccept and onDecline. InviteUserDialogAction meets the same model by overriding requestContactsPermission and showInviteUserDialog. The two implementers disagree on method names, so a binding such as DividerOptionsBinding cannot call one pair of methods for its title and subtitle. I am making the interface positional, with a first option and a second option. Each implementer maps those calls onto its own domain methods, and those stay as plain public functions. I could put accept/decline or permission/dialog names into the interface, but each pair only makes sense for one implementer.

ConfirmListener becomes public and its callback becomes a public val. The callback type becomes (ContactAction) -> Unit. That only compiles if StateMarker.first and StateMarker.second are ContactAction values, and I still need to check that. Some other changes come along with this. The TwoLabelBinding field becomes mItem. ContactPageVisitor becomes its own interface, and AbstractContactResolver.resolveContact takes it instead of AppCallbacks, which is probably why ContactAction now matters here.

Tests should pin down the mapping. For ConfirmListener, a first-option click must deliver StateMarker.first and a second-option click must deliver StateMarker.second. For InviteUserDialogAction, the first option must request the contacts permission and the second must show the invite dialog.